DorraTixFragment observes its screen state's header, content, toggle and status LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up or fire against a dead view. Observation should follow the view's lifecycle instead.

Right now the fragment registers four DorraTixObserver instances (indices 0 to 3) on the screen state's header, content, toggle and status streams, each wrapped by r0_2.a (its purpose is unclear), with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, these observers stay attached to the fragment lifecycle. Each rebuild then probably adds another set, and updates can reach view code after the view is gone. Passing viewLifecycleOwner ties each registration to the current view, so it is dropped on onDestroyView and added fresh on the next build.

Moving the registration into a different callback would change the ordering the comment relies on, where loading starts last after every observer is in place. I keep the placement and only switch the owner. viewLifecycleOwner throws if read before a view exists, so I still need to check that this block runs after onCreateView. The same fix applies to the sibling fragments' observers. A test should recreate the view and check that each stream delivers exactly once per emission and nothing arrives after onDestroyView.